The "my activity" comment list does not build. The card that draws each comment at a list index is declared in a way the Compose compiler rejects, and its calls to the single-comment item no longer match that item's parameter names. The card should compile, draw exactly as it does now, and be reachable from elsewhere in the module.

Today `CommentItemContent` is a private class that implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. I'll stop implementing that type and give it a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. That drops the reliance on a class subtyping a composable lambda, which I take to be what the compiler objects to. I keep it a callable object rather than reshaping it into a top-level composable function. The sibling list item in this package moves to that shape, but here I keep the change minimal. I also widen it to `internal` so module code can create and call it. Call sites that passed the instance straight in as item content no longer type-check, because it is no longer a function type. They probably need to call `content(this, index)` inside the item block, and I still need to check every user.

`MyCommentItem` now takes `parentIndex` and `replyComment` where the calls pass `index` and `parent`. Both branches pass the same values under the new names. When `myCommentParent` exists it is passed as the comment, with `item` as `replyComment`. Otherwise `item` is passed, with its first reply, or null, as `replyComment`. A test should pin both branches. It should also check that the list index still reaches `onEditClick`, whose signature stays the same.